In the Quran para reader, the bismillah header is shown or hidden for the wrong surah. Opening para 11, which starts on surah 9, can still show the bismillah. Pressing Next from surah 8 into surah 9 shows it, and moving from 9 to 10 does not. Surah 9 must never show it, and every other surah must. A regression test should cover this.

In ParaDetailsFragment the bismillah check runs on startCounter before getSurahNumbByPara() has set it. So the first surah's visibility depends on a stale or default value. Even then, the code only ever sets VISIBLE and never sets GONE. In the Next handler the check also runs before startCounter++, so it looks at the surah being left rather than the one being loaded. I'll move the initial check to after getSurahNumbByPara() and before loadData(). I'll increment before the check in the Next path, and make both places set GONE for surah 9 explicitly. Without that explicit GONE, a view that was already visible stays visible.

The test in QuranTest should go through the drawer with the Para radio button selected. It opens para 11 and expects surah 9 with the bismillah gone, then Next to surah 10 with it visible. Then it opens para 10 and expects surah 8 visible, then Next to 9 with it gone. Pressing Next from surah 8 after leaving surah 10 checks that a view which was visible is reset to GONE when Next loads surah 9. The row indices 10 and 9 probably map to paras 11 and 10, which is worth confirming.